The record of group messages that @-mention the user is unreliable. Ids added for a group or removed after a revoke sometimes don't survive an app restart, and revokes recorded before their message arrives can be lost. As a result, @ hints show up or vanish wrongly. Adding, removing and revoke-tracking for these per-group id sets should persist reliably.

Today addAtGroupId and deleteAtGroupId read a string set from SharedPreferences with getStringSet, change it in place, and save it back through uPreferenceUtil.saveSetString. The deleteAtGroupId fallback does the same with the "_withdrawMessages" set. Android's contract says the instance returned by getStringSet must not be modified. It is probably the object held in the preferences' in-memory cache. So mutating it changes the cached value behind the editor's back. When the same instance is put again, the write can be treated as unchanged and never reach disk, which fits ids vanishing after a restart. The fix is to copy the returned set into a new HashSet before any mutation, and to save the copy. I prefer copying at the point of read over working around it in the save helper, because the rule is about the returned instance. In deleteAtGroupId I copy only after the null and contains checks, since contains doesn't mutate and a null set must not be wrapped. The withdraw set read in addAtGroupId has a null default and is probably only queried, so it can stay as it is.

A test should add an id, reload the preferences from disk, and confirm the id is still there. It should remove that last id and confirm the key is gone. It should also revoke an unknown id, add it afterwards, and after a reload confirm it was skipped.